The confirm dialog loads its background drawable through a `compat.ResourceHelper` class. That helper is unclear and inconsistent: other files import differently named helpers for the same job. The dialog should use the standard AndroidX resource-loading API, so the code is readable and builds against well-known dependencies.

In `ConfirmDialog`, the root `LinearLayout` gets its background in one of two ways. When `drawableId` is nonzero, it calls `setBackground(ResourceHelper.getDrawable(activity, drawableId))`. Otherwise it falls back to `setBackgroundColor(backgroundColor)`. The `ResourceHelper` import points at `compat`. Other files use helpers under `content` or `j0`, or short names like `h_2.f`, for what is the same drawable and color lookup. `ContextCompat.getDrawable(Context, int)` has exactly this signature and intent, so I'm swapping it in directly rather than keeping or repairing the odd helper.

This file needs only the import and that single call to change. The color fallback and the `drawableId != 0` guard stay as they are. The same swap is needed wherever the other helpers appear: `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`/`setTint`, and the permission checks. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. A test should confirm that a dialog built with a nonzero `drawableId` shows that drawable, and one built with zero shows `backgroundColor`.